When the server still holds a ban for a user whose local data no longer records it, logging in and pressing start should show the ban information instead of starting a chat. If an app update is also required, closing the ban popup should open the update prompt in the unban slot.

The ban can live only on the server side. In the test, the user is banned there through `servers.chat.ban`, and then a fresh `UserInfo` is constructed, so the local state probably no longer knows about it. The app has to learn of the ban when it logs in with its kept data after `startButton` is pressed. It should then show `BanInformationView`, and the last message should stay the `WELCOME` system message, meaning no connection or error is reported. Separately, the origin data carries a `minVersionCode` of 5, which is presumably above the harness app's version code; that still needs a look. The update requirement must not be lost behind the ban.

In `PopupsTest` I want to pin down the ordering. The ban popup appears first. Pressing its `removeButton` then leaves an `UpdateAppView` as the current popup, rather than dropping back to an empty screen or an unban offer. That is the window where the unban would normally be presented. The login and popup-queue code this relies on still needs checking.